The async callback and the synchronous request path each decide on their own how to read an HTTP response: which bodies count as success, how a non-JSON success body is reported, and how server error codes and messages are pulled out. The two copies can drift apart. Async callers should get exactly the same success/failure outcome as sync callers, still delivered on the main thread.

Right now BaseCallBack.onResponse reads the body itself. On a successful response it posts an ApiSuccessNotifier with the parsed JSONObject, and if parsing fails it posts an ApiFailureWithCodeNotifier with the HTTP code and the raw body. On an error response it calls ApiClient.parseError and uses the code and message from it, falling back to the response's own values. ApiClient's sync path has its own copy of the same logic. I want one place that interprets a response. So I'm pulling the sync logic into a static ApiClient.deliver(Response, ApiCallBack) and having BaseCallBack implement ApiCallBack. Its onSuccess and onFail then just post the existing notifiers to the main thread. That way there is no second interpreter, and no separate adapter object either. Once both paths go through deliver, parseError can become private.

One difference: deliver wraps callBack.onSuccess in a try/catch that prints the stack trace. Here onSuccess only posts a Runnable, so that catch should be harmless, although exceptions inside the posted runnable are unaffected. The JSONException import in BaseCallBack goes away. A test should cover three cases through both the async and sync paths and expect the same code and message from each: a non-2xx response with a JSON error body, a non-2xx response with a non-JSON body (which should fall back to response.code() and response.message()), and a 2xx response with a body that isn't JSON.